The wallet's payment methods screen in self-checkout, reached from the account drawer, cannot be used as it stands. It relies on helpers that the self-checkout app does not provide under those names: session cache reads, progress dialogs, the login check and token request, screen tracking, and the card view model's calls. It should build and run against the self-checkout app's own base activity, session cache, auth and analytics. Its behaviour must stay the same: Google Pay is checked before cards load, the same alerts and progress steps appear, and confirmations still come first.

Today the activity reads everything about the session through something called `code`: whether Google Pay is enabled and ready, the current payment mode, the "GPayAvailable" flag, the fetched card list, whether auth is required, and marking auth as in progress. Progress dialogs go through `message`. The auth result is observed on `resendEnabled`, the token check is `PriceFormatter.hasValidToken`, and the token fetch is a `TokenRequest`. The screen is tracked with `ScreenTracker`, and the activity extends a `BaseActivity` from a different core library. The card view model is called through `getCards`, `updatePaymentMode`, `setDefaultCard` and `deleteCard`. Several of these names are unclear for what they do, and none of them fits what self-checkout supplies, so the screen probably does not build or open.

The fix is to point each dependency at its self-checkout counterpart and leave the flow alone. The activity should extend the self-checkout `BaseActivity`, which I expect supplies `progressHelper`, `authPreferences` and `loginStatus`; that needs checking. Cache reads go to `mDataCache`, the `DataCache2` session cache already imported here. The token check becomes `AppUtils.isTokenValid`, the fetch becomes `new AuthRequest.Builder().build().execute()`, and tracking goes through `Analytics.getInstance().trackScreen`. `PhoenixApiClient` comes from the self-checkout api package. The view model calls become `getCardsList`, `selectPaymentMode`, `selectCard` and `removeCard`, and I need to confirm that `CardViewModel` exposes them with the same arguments. I could instead add aliases under the old names somewhere, but that leaves the screen tied to names with no meaning in this app. A straight rename keeps every progress tag, switch case and alert path as it is.

`DataCache2` has to grow what the screen asks for. `isGooglePayReady` returns the stored availability. `isGooglePayEnabled` is true outside Canada, or from Android 7.0 onwards. `getFlag("GPayAvailable")` is true only once availability has been set this session, which means `setGooglePayAvailable` must record that the check happened. `getCardsList` returns the cached cards and is null before the first fetch. The `CardListAdapter` that `refreshPaymentList` calls also needs to exist, reading the same cache.

Some edge cases depend on these meanings. Because the flag stays false until Google Pay has answered, `loadCards` first runs `checkGooglePayAvailability` and returns, and `onGpayResponse` starts the load again. The `isProgressShowing("progressTagGetCards")` guard still stops a second load that `onResume` might start. Since `getCardsList` is null until a fetch succeeds, a failed fetch still shows the alert that finishes the screen when online, and only marks the load as failed when offline. On auth, "msp_token_failed" or a null value from `loginStatus` still ends in the error alert, and other values leave the auth progress showing. An auth failure still hides "progressTagDoAuth" before the alert.

Nothing about the Google Pay button changes. It shows only when the feature is both enabled and ready. In a fresh session the stored availability is false, so the button stays hidden and the adapter probably leaves out the "pay" row.

A Robolectric test should open the activity the way the drawer does and pin down four things: the content is bound to `WalletActivityBinding`, the Google Pay button is GONE, the "something went wrong, try later" alert appears because no checkout config is present, and dismissing it finishes the activity. A second test should set the cached mode to "digitalwallet", call `onPaymentMethodSelected("pay", null)`, and check that the change-from-digital-wallet confirmation appears. Pressing its negative button should keep the mode unchanged.